The stream mapping helpers in com.renvivel.perfectlib, such as PreloadApplyFunction, implement the library's own Functions.Function and Functions.ResultPredicate. RxJava operators like map and filter can't take them directly. They should plug straight into RxJava pipelines without adapters.

PreloadApplyFunction holds a ContentPreloader and, in apply, casts its input to SkuData.Sku and returns ContentPreloader.preloadNewSku. Its create factory hands back a Functions.Function. That in-house interface is not RxJava's, so any caller using these objects in a stream has to wrap or bridge them. The simplest fix is to have the class implement io.reactivex.functions.Function and to type create's return that way. The fully qualified name avoids a clash with the local Functions holder. The apply body stays the same, and a non-Sku input still fails the cast.

Writing an adapter around Functions.Function would leave two parallel abstractions. I would rather switch every helper consistently: the mappers move to io.reactivex.functions.Function, and ContentPreloadFilter moves to io.reactivex.functions.Predicate. Callers that stored create()'s result as Functions.Function need a look and probably need retyping. RxJava's apply declares throws Exception, and any caller that invokes apply directly may now have to handle that. A test should check that create yields an io.reactivex Function that maps a Sku through preloadNewSku.